The shortcut code reaches its collaborators through `AppComponents` fields whose names say nothing about what they hold. `themeManager` hands out the shortcut DAO, `badgeManager` resolves user serials, `dragController` queries shortcuts, and `dataLoader` receives load results. Anyone reading the count-update task or the other shortcut tasks is misled about which component does what. The wanted outcome is that each access reads as what it really is: database, user registry, shortcut loader and shortcut initializer. Behaviour must stay exactly the same.

The count-update task's background work does four lookups through misleadingly named fields. It gets the `ShortcutDao` from `launcher.themeManager`. It turns each `ShortcutEntry`'s serial into a `UserHandle` through `launcher.badgeManager`. It fetches the current shortcuts for a package through `launcher.dragController`. It sets its `listener` from `launcher.dataLoader`. The logic itself is sound. A serial that no longer resolves yields an empty current list, so every stored shortcut counts as removed, and counting starts from the stored items. The problem is purely naming. I am renaming the `AppComponents` fields to `database`, `userRegistry`, `shortcutIconLoader` and `shortcutInitializer`, and updating every caller. I considered adding forwarding accessors that keep the old names alive, but that would leave two names for one thing, so a straight rename is cleaner.

The same rename has to reach the package change detector, the load task, the query task, `ShortcutIconLoader` itself, and its tests. `ShortcutIconLoader` also reads the feeds from `searchManager` and calls `onItemsRemoved` on `featureFlags`. Those fields are probably misnamed too, and I'll check what they actually hold before renaming them to `feedRegistry` and `iconPackManager`. Its comment about going through `dragController` needs rewording as well. Nothing should change at runtime. The tests should still show that shortcuts come from LauncherApps with the right user serial, and that the first load stores them per activity, highest rank first, when read back through the renamed DAO accessor.